The second-page weather activity no longer builds against the current UI-mode builder API. The style builder type and mask-mode type it uses have been replaced across the project. The activity still has to start fullscreen, with the blurred top area tied to the blur view, the toolbar hooked up, and the night mask applied. Without this, the secondary detail pages cannot be built or opened. The visible look of the screen should stay as it is today.

Right now onCreate in SecondPageActivity handles the intent and then configures a ViewStyleBuilder. It sets fullscreen immersive mode, enables blur, sets transparent status and navigation bar colours, and passes R.id.blur_top as the blur view and R.id.toolbar as the toolbar. It then applies ModeMask.MODE_MASK_NIGHT and hands the built ViewStyle to setMUikitModeCompat, all before super.onCreate. That order matters. BaseFragmentActivity.onCreate calls the compat object's pre-create and post-create hooks, which now have readable names, so the compat object must already be set when super.onCreate runs.

The imported builder and mask types have moved to new ones, so I am switching to the new builder and its MaskMode enum while keeping the same inputs. The same mode constant, the same blur_top and toolbar ids, and the same night mask go through the new builder's setters. The new setter names don't read like what they do (setListener takes the mode, setMarginTop takes the blur id, setCornerRadius takes the toolbar id), and why they are named this way is unclear. I still need to confirm in the builder that each one feeds the field I expect rather than trusting the names. The transparent status and navigation bar colour calls have no counterpart on the new builder. I need to check whether fullscreen mode already makes the bars transparent, or whether that now has to be set somewhere else.

The build() result must still be a ViewStyle for setMUikitModeCompat, and the call order before super.onCreate has to stay the same. A test should pin down a few things: the activity launches with content drawn behind the system bars, the blur sits on the top view, the toolbar is wired up, and the night mask is active. It should also cover that a configuration change still goes through the pre- and post-configuration hooks without crashing.